The Talravio data layer's shared statement classes, such as UpdateAndDeleteStatement, extend a base class with an unclear name and override a one-letter method. That makes the DAO's SQL plumbing hard to read and maintain. They should use the standard Room types and method names directly.

UpdateAndDeleteStatement extends u_2 and takes an o_2 database in its constructor. It overrides b(), which switches on kind: kind 0 returns the TalravioProcessedFileEntity delete by id, and any kind other than 0, 1 or 2 gives the MelririxCheckingFileEntity delete. Judging by how the callables use these types, u_2 probably behaves like Room's SharedSQLiteStatement and o_2 like RoomDatabase. The callables acquire a statement, bind values, run it inside a transaction and release it. I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename b() to createQuery(). I leave the switch and its SQL strings alone.

Renaming the query method means the superclass has to actually declare createQuery(). Otherwise @Override fails to compile. That is why the whole family moves together: DeleteAndUpdateStatement, UpdateStatement, the insert adapter's bind() with bindString and bindLong, and the callables' acquire, release and transaction calls. The DAO fields the callables reference, such as markAsSeenStatement and deleteProcessedByIdStatement, still need a look. A test should check that each kind returns the same SQL as before, including the default branch.